The indicator columns in task and resource views get their icons and icon size from several different helper classes. Different renderers and column-width calculators each use their own, with different names and meanings. In this renderer the manual-task column asks for a "checked"/"unchecked" icon instead of a manual/auto-scheduled one. Because of this, two views can disagree on the icon size used for column width and on which image a cell shows. I want every view and every column sizer to draw from one shared source of indicator icons and icon size, so they stay consistent.

Today this renderer gets everything from IconResources. It takes the header icon from getIconBytes and the size from getIconSize().toSize(). For the manual-scheduling column (field 188744960) it picks getCheckedIcon or getUncheckedIcon from IS_MANUAL. Task and resource indicator lists come from getIconForTask and getIconForResource. The other layout classes and column sizers use IndicatorImages, IndicatorIcon or IndicatorMetrics for the same things. That spread is the problem: several sources with overlapping jobs, so sizes and images can drift apart between views. The checked/unchecked naming also hides that the column is about manual versus auto scheduling.

I am moving all of them onto one class, ImageResources. This renderer and the task table layout get the same calls. getIndicatorHeaderIcon provides the header. getManualTaskIcon or getAutoTaskIcon is chosen by IS_MANUAL, and the indicator lists come from getTaskIndicators and getResourceIndicators. The column-width code in the sizers and calculators then reads its height from the same getIconSize, and the +2 padding stays as it is. I prefer this to adding aliases in each old helper, because aliases would keep several sources alive. I also prefer it to picking one existing helper, because none of their names fits both the header and the row icons.

Some details need care. I switch from toSize() to copy(), which assumes getIconSize returns a SizeF. The first version of ImageResources defines only the icon and indicator methods, so getIconSize still has to be added to it before these call sites compile. The header code still passes iconSize.copy() into ImageElement, so the shared size is not mutated. For now the icons are empty byte arrays and the indicator lists are empty. With an empty list, drawIconCells simply loops over nothing. For the single empty icon in the manual column, I still need to check that drawIconCells skips an empty image rather than failing on it. The old helper classes probably become unused, but I need to confirm that before removing them.

A test should pin down several things. When IS_MANUAL is true, the manual column gets the manual icon, and otherwise the auto icon. This renderer and TaskTableLayout should put the same images into a cell for the same task or resource. Every indicator column width should equal the shared icon height plus 2. Finally, rendering a view with empty indicator images should complete without error.